In the comment system notification screen, choosing to record a voice clip from the reply dialog sends the clip as soon as recording finishes. The user loses the chance to go back to the dialog, see the text they typed alongside the clip, and decide when to send. The wanted outcome is that a finished recording returns to the reply dialog with the typed text kept.

In the reply dialog callback, status 1 means "record audio". The current code stores the typed content in editTextString and then calls recordAudio(false). The comment above that branch says autoSave false makes the clip go out as soon as it is finished, and that is exactly the complaint. The typed text is kept, but the user never gets back to the dialog before the clip is sent. Passing true tells the recorder to keep the clip instead, so it comes back to the dialog together with editTextString. I change only the argument and fix the comment so it stops describing the old behaviour.

I still need to look at recordAudio's true path to confirm it really reopens the dialog with the saved clip and text, and does not just store the clip silently. The other statuses (send, pick images, single emoji, closed) stay unchanged. A test should check that after recording from the dialog, nothing is sent until the user presses send, and that the dialog then holds both the clip and the earlier text.